The 历史成交 (past deals) screen repeats almost everything the 今日成交 (today's deals) screen already does: the list, its adapter, the status view, the count and total texts and the retry wiring. They are the same screen over a different date range, but any fix or change to one has to be copied by hand into the other, and they can drift apart. The history screen should behave exactly like today's screen, keeping only its own title and showing deals from before today.

Right now HistoryHaveActivity extends TradeQueryActivity and implements HaveDelegateView on its own. It keeps its own mDatas list and HaveDelegateListAdapter, creates a RecordListPresenter in createPresenter, sets the adapter in initViews and calls bindRetry. It also implements every view accessor: getStatusView, getListView, getItems, getAdapter, getCountText and getTotalText. Only two methods really belong to this screen. getTitleText gives its title, and load calls loadList(page, "15", "", yesterday()) so only earlier days are fetched. Everything else is the plumbing a today screen needs too, and probably already has.

I'll make HistoryHaveActivity extend TodayHaveActivity, delete the duplicated fields and methods, and keep only those two overrides. I could instead pull a shared list base class out of TradeQueryActivity. But that means a new type for two screens that differ only in title and date range, and "today's screen with the days before it" describes the relationship exactly. HistoryDelegateActivity gets the same treatment, on top of TodayDelegateActivity.

Some things in TodayHaveActivity still need a look. It must not be final. Its presenter must really be a RecordListPresenter, or the cast in load fails. Its initViews should set up the adapter and call bindRetry the way the removed code did. getTitleText and load are package-private, and both classes sit in the same package, so the overrides should still dispatch. I also need to check that nothing in the today screen's setup calls load with today's range before the history override takes effect.

A test should open the history screen after logging in. It should check the history title, check that only pre-today deals are listed, and check that the count and total texts fill in. Repeating a login within one test needs the login wait to check for the right user, which the test helper now does.